Each list adapter delegate overrides the base delegate API under a different name. The bind hook is onBindItemViewHolder, bindItem or onBindItem, create is createViewHolder, the type check is accepts or isForItem, and there is an unwrapHolder hook. We want one consistent, RecyclerView-style set of names across every delegate, so implementing or reading a delegate no longer means guessing which alias that class uses.

ListAdapterDelegate's hooks are being consolidated under RecyclerView-style names: onCreateViewHolder, onBindViewHolder, isForViewType and unwrapViewHolder. The bind filter is also renamed to setViewBindFilter and onBindView. Every subclass that still overrides an old name will stop compiling or will silently lose its override, so each delegate has to follow. In CollabFolderItemDelegate, unwrapHolder becomes unwrapViewHolder and still returns getItemHolder(holder), which casts the SwipeViewHolder's wrappedHolder. onBindItemViewHolder becomes onBindViewHolder with the same parameters and the same body.

getItemClickListener is currently a plain public fun. It now needs the override modifier, which probably means the base class declares it too, and Kotlin requires the modifier in that case. I keep the signatures exactly as they are, including the nullable ItemClickListener<BaseItem>? return. The other delegates, Java and Kotlin alike, get the same renames, and call sites such as SpaceSearchFragment's bind filter move to the new names. A test should check that binding a folder item still updates the swipe menu buttons and that unwrapping still returns the CollabFolderItemHolder.